The row builder for the to-do widget gives its fields and constructor parameters names that do not match what they hold. A value called a minimum width is really the floor for row height, a "habit id" is passed on as a colour, and the second invoke argument has a generic name although it decides whether the add view is hidden. Misleading names like these make it easy to pass the wrong value or misread the height and colour logic. The names should describe each value's real role. Rows must render exactly as they do now.

The builder implements Function2. Its constructor takes a context, a themed context, the widget JSON, a config object, an int, a LinkedHashMap, a boolean, two more ints, a LocalDate and a final int. It keeps them all in public final fields. In invoke it measures the title and notice heights and picks a row height of Math.max(minWidth, textHeight + 4dp). It then forwards almost every field by position to WidgetHelper.buildRowViews, hides add_view when the second argument is true, and paints add_view with the colour field masked to 0xffffff and given a 0x0f alpha.

Some of these names are plainly wrong. minWidth is used only as a height floor, and the comment beside it already explains it that way. habitId is an int passed next to a colour, in the place where buildRowViews probably expects a second colour. rowIndex, compact, iconMap, style and date also look unlikely to say what buildRowViews does with them, and I still need to check each one against that method's parameters. I'm reading the intended meanings as a widget id, a token-valid flag, a map of category names, the widget config and today's date. color is the one used as the background tint, so I'll call it the title colour. The Boolean passed to invoke hides add_view, so the row is probably the last one, and isLast fits better than booleanValue.

I'm fixing this by renaming only. I'm not reordering parameters and not bundling them into a holder object. The constructor is called by position, so keeping the same order and types means no call site needs its arguments moved, and the bytecode behaviour stays the same. A parameter object would be tidier, but it would also touch every caller and buildRowViews. That is more than this cleanup calls for. The refresh task that runs completeTodo gets the same kind of rename, with owner, taskId and version. I'll keep the two in step so the widget code reads consistently.

The main risk is swapping two same-typed values while renaming. titleColor, subtitleColor and widgetId are all ints, and minRowHeight is one too. If I assign a name to the wrong constructor slot, the code still compiles and the colours or the id quietly change. I'll rename field, parameter and assignment together, one position at a time, and check the order of arguments into buildRowViews against that method's signature. The fields are public, so anything that reads them by name elsewhere will fail to compile until it is updated. I'll search for such readers before I finish.

The height comment has to say minRowHeight wherever it used to say minWidth, and its worked example stays correct. A title of 30px, a notice of 20px and 4dp at density 2 give 58, and a floor of 64 gives 64. The colour comment still fits, since the background is still the row colour at alpha 0x0F.

A test should show that the output does not change. The row height should be the larger of the floor and the text height plus 4dp, including the case where the floor wins. add_view should be GONE when the second argument is true and VISIBLE when it is false. Its background should be the title colour's RGB with alpha 0x0F. A test should also check that buildRowViews receives the title colour and subtitle colour in their own slots and not swapped, because that is the mistake a rename like this can introduce.